In SplashActivity, the public field `ready` holds a bitmask of completed startup steps, but the name reads like a simple flag. Anyone reading `markReady` can easily misread how the splash decides to continue. It should be renamed so that it says it accumulates steps.

Right now `markReady(int step)` ORs `1 << step` into the int `ready`. When the value equals 3, it hands the activity to `PremiumStatus.INSTANCE` and calls `fetchStatus` with a new `PremiumCallback`. A field called `ready` that gets compared to 3 is confusing, because it hides that two separate bits are being collected. I am renaming it to `readySteps`. The logic stays exactly the same: the same OR, the same comparison against 3, the method still synchronized. Rewriting the check as explicit bit tests would be more change than this cleanup calls for.

Since the field is public, other code may touch it, and those places still need a look. The related renames elsewhere, such as `b` becoming `notifyByTableNames`, are separate. Any test here only needs to confirm that the premium fetch starts once both bits are set.